When notes are moved or shortened in a staff's piano roll, playback ignores those edits. A moved note still sounds at its written position, and a shortened note still rings for its full written length. The playback a user hears should match the timing they set in the roll, and it should agree with how the song is written to MIDI. Otherwise the editor is misleading.

Right now `playNote` sends note-on for the pitch at once. It takes the length from `chord.getPlayTicks()` (480 when there is no chord) and schedules the note-off at that length minus 10 ms, with a floor of 30 ms. It never reads the chord's `playOffset` or `playLength`, so piano-roll edits have no effect on playback. I want playback to match what MidiWriter does. That means the start moves once by `playOffset`, and a positive `playLength` replaces the length. I clamp the play length to at least 12 ticks so a tiny value can't give an almost silent note. MidiWriter also adds the offset twice through `startOffset`, and I'm fixing it there too so the two stay in step.

For a positive offset, I schedule the note-on on the existing `scheduler`, but only if it is present and not shut down. If it isn't, I fall back to sounding the note immediately. A negative offset can't sound before the chord is reached, so I clamp the delay at zero and the note plays with its group. The note-off then comes at (ticks + offset) ticks, and its floor is onMs + 30 so it never lands before a delayed note-on. A test should drag one note right by a quarter and cut another to a sixteenth. It should then check when each note-on and note-off arrives relative to the first note, within a tolerance.